The home screen and related activities are hard to read because of magic values. The default secondary colour is written as a raw hex literal, and API-level checks compare against a bare 11. There is also a stray double semicolon. The code should state its intent directly so maintainers don't have to decode numbers.

In HomeScreen, the fallback for a missing secondaryColor is the literal 0xff000000, and a comment has to spell out that this means opaque black. Information uses the same literal with no comment at all. Color.BLACK is exactly that value, so switching to it changes nothing at runtime. Color.parseColor still overrides it whenever the bundle supplies a string. The comment can shrink to say that black is the default. Separately, the line creating evaluationDialog ends in a double semicolon. That is harmless, but it is noise I'll remove.

The same cleanup applies to the SDK checks in Website and Calendar, which compare Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB equals 11, so the comparison `>=` keeps the same behaviour. It also makes it obvious why setDisplayZoomControls and addAll are gated. Since every replacement is value-identical, tests only need to confirm that the default colour is still black when secondaryColor is absent.